Code throughout the app refers to the pharmacy model as `Pharmacy2`. Many files hide that by importing it as `Pharmacy`, and one imports it as `PharmacyDetails`. The model should be called plain `Pharmacy` everywhere so that imports read directly and the ad-hoc aliases stop being needed.

Today `UserResponseMapper` imports `app.pharmacy.model.Pharmacy2`, and its private extension `UserResponse.toPharmacy()` is declared to return `Pharmacy2?`. It passes `magicPharmacy ?: pharmacy` to `pharmacyConverter.convert`, so the magic pharmacy wins whenever it is non-null. Nothing about that behaviour needs to change. Only the type name goes, to `Pharmacy`, matching the renamed model in `app.pharmacy.model`.

The rename reaches well beyond this mapper. `Account.pharmacy`, `CheckoutCart.pharmacy`, `AccountService.getPaymentConfig`, `PharmacySearchConverter`, `DrugSelector`, `PharmacyAdapter` and the confirmation view model and fragment all carry the type. Files that used `Pharmacy2 as Pharmacy` can drop the alias. The one that aliases it as `PharmacyDetails` can keep that local name and just point it at `Pharmacy`. It is probably worth checking whether `pharmacyConverter.convert` is now declared to return `Pharmacy`. No new test is needed: a successful compile plus the existing mapper tests should confirm that the magic-pharmacy precedence still holds.